The series details binding does not build in its present form. Its constructor fetches the mapped views into a local array before handing them to the parent binding, and Java does not allow that before the parent constructor call. Its view-ID table also resolves the scroll view and progress bar IDs through the Appnext and Facebook libraries' resource classes, not the app's own R, so the binding depends on ad SDKs for views that belong to our layout. I want the binding to compile, look the views up once, and use only the app's resource IDs.

Right now SerieDetailBinding fills viewIdMap with layout IDs from 1 to 51. Two of them, scrollView at slot 8 and progress_bar at slot 43, come from com.appnext.R and com.facebook.R, and the class comment explains that. The constructor then calls ViewDataBinding.mapBindings with an array size of 52 and stores the result in a local Object[] before it forwards the casts to AnimeDetailsBinding's constructor. A statement before the parent constructor call is not legal Java, so this cannot compile. Calling mapBindings again inside each argument would avoid the local but walk the view tree many times.

I'll make the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. The private constructor can then pass the casts to the parent in the order the comment requires. The tree gets walked once and nothing runs before the constructor chain. I'll switch both library IDs to R.id.scrollView and R.id.progress_bar, and drop the sentence in the comment about library resources. I'll leave the slot numbers and the size of 52 alone. The cast at each slot still has to match the real view type, which probably includes the scroll view class at slot 8.

The movie details binding probably has the same constructor shape and the same com.facebook.R progress_bar entry, so it should get the same fix. I still need to check that the layouts declare scrollView and progress_bar themselves, so that the app's R has those IDs. A test should inflate the series layout and build the binding without a ClassCastException. It should also confirm that the scroll view and progress bar fields are non-null, which shows the app-R IDs find the real views.